The exit confirmation screen (ScreenController kind 1) has no presenters for its title, its message, its close button or its confirm button on the screen's components. Because of that, ExitPresenter cannot bind the texts or wire the taps of the two buttons. The dialog's views should be reachable by their view id names so the confirmation shows and responds correctly.

ScreenComponents extends ExtendedController and today holds only generic presenters: actionView, counterView and badgeView. These are assigned after construction. Nothing on it corresponds to the exit confirmation's own views. ExitPresenter needs to set the title and message text and attach taps to the close and confirm buttons. The back button already lives on the base class, so I leave it alone.

Other screens now describe their views as SlotPresenters looked up by id name: "title", "message", "close_button" and "confirm_button". I follow that pattern here. I declare final fields initialised inline with this as the binding, which keeps them non-null from construction. That matters because the existing presenter fields start out null. I don't attach taps here, since ExitPresenter sets both buttons' handlers. ExitPresenter probably still needs a look to switch it to these fields. A test should confirm that each field resolves to its id name and that the taps from ExitPresenter reach both buttons.